The withdraw screen misbehaves in two ways. If the available earnings have not loaded, because the request failed or is still running, tapping "withdraw all" or "next" still opens the amount dialog with no available amount to check against. Also, typing only "." as the amount is not a number and breaks the check instead of being refused politely. Both cases should show a clear message rather than a broken dialog or a crash. Separately, after a successful withdrawal the displayed balance should refresh.

Right now `myShowDialog(Double dou, String typw)` always builds the input dialog. It is handed the available amount as a boxed `Double`, and that is probably null until the earnings callback fills it in. The confirm handler then compares the parsed input against `dou`, and a null there unboxes to a NullPointerException. The same handler checks the text with `TextUtils.isEmpty` and then calls `Double.parseDouble` on it. Text like "." gets past the emptiness check and then throws NumberFormatException.

My fix is a guard at the top of `myShowDialog`: when `dou` is null it toasts "请稍后再试~" and returns without creating a dialog. I could instead disable the buttons until the earnings arrive, but both the "all" and "next" paths go through this one method, so one check covers them. For the input I parse once inside a try/catch and treat any failure as 0. That sends empty text and "." to the existing "请输入提现金额" toast. `amount <= 0` and `amount > dou` stay as before, so equal to the available amount still passes and `TextUtils` is no longer needed. In `onWithdrawSuccess` I'll create a new `WithdrawController` and call `earnings("")` again, because the balance has changed.

The existing withdraw test gets a "." case that expects the same toast as "0". A new test makes the `app_withdrawController/earnings` endpoint fail with "系统繁忙" and waits for that toast. It then clicks `all_tixian` and expects "请稍后再试~", clicks `btn_next`, and asserts that `ShadowDialog.getLatestDialog()` is null.